The WeChat share test is hard to keep working. It casts to the concrete React helper component instead of the helper protocol. It drives the Biscuit compressor directly in its own test instead of through a real share. It also checks details that are not part of the sharing contract, such as thumbnail size on the request, the webpage URL, the cancel-login broadcast, and whether a bitmap was recycled. I want a shorter test that uses only the share entry points, the protocols and what WeChat actually receives. It should still prove that shares reach WeChat with the right scene, that answers reach the game or JS, and that images are really compressed.

Today the test reaches the React instance manager by casting the component from `ComponentPool` to `ReactHelperComponent`. That couples it to an implementation class in another module. The protocol `ReactHelperProtocol` already exposes `getReactInstanceManager()`, so I cast to that instead and drop the import. I also keep the current React context in one local. Every `emitted` assertion then reads from the same context, and the code reads shorter.

The biggest change is the Biscuit check. Right now a separate test builds a `CompressListener` and calls `Biscuit.with(app)...asyncCompress()` on a good path and on a missing path. It then spins until both callbacks arrive. That tests the library, not our sharing. I would rather prove compression happens as a side effect of a real image share to moments. After `share("wx_f", "Image_Text", ...)` with a 400-pixel image, I look in the `biscuit` folder under the cache directory. It should hold a single file that is smaller than the source and still decodes to width 400. I expect only the image share to go through Biscuit in this test. The empty-path share sends nothing, so `single()` fits. If the mini program's HD image also turns out to pass through Biscuit, that call needs a look. With this done, the compressor imports go away.

The remaining thumbnail test keeps only the protocol contract of `bmpToByteArray`. A plain 100×100 bitmap comes back as a quality-100 JPEG. A noisy 300-pixel image stays under 25 KB, which is the same bound the old `/1024 <= 24` check meant, now written plainly. A 1000-pixel image falls all the way to quality 1. I call it with `false` and drop the `isRecycled` assertion, because recycling is a memory detail and not what callers depend on.

I also trim assertions that pin incidental fields. For text I check the scene together with the message description instead of casting the media object to `WXTextObject`. For the image share I check the scene and that the media is a `WXImageObject`, and I drop the `thumbData` size check, since the thumbnail test covers the size limit. For the mini program I drop `path` and `title` from the ext JSON because nothing asserts them. The RN HTML share now checks only the timeline scene, not the webpage URL. For login I keep only the success path. I look up the last broadcast whose action is the login-success one and read its `code`, so any unrelated broadcast that comes later does not break the test. The cancel branch is no longer asserted.

Smaller cleanups. The local HTTP server answers on "/" with response length 0, which means a chunked body, so I do not compute a content length and the path does not matter. The missing "none.png" path becomes one field shared by the tests. `sent()` becomes `req()` and returns the decoded `SendMessageToWX.Req`. `share` takes a single field pair, because every call passes exactly one. A wildcard import covers the `SendMessageToWX.Req` scenes and a direct import covers `UnityPlayer.messages`, so the scene constants and messages read unqualified. The answer helper collapses to one line, and I add short comments on `WxProvider` and `answer`.

What the tests must still pin down: text goes to the session and image to the timeline. Codes 0, -2 and -1 map to the "100", cancel and fail messages seen by Unity. An empty image path sends nothing. The mini program type, share ticket, user name and scene survive. RN share results emit 0 on success and 1 for a missing file. Login success broadcasts the code. The Douyin test gets the same treatment of imports and setup in parallel.